The macro recording steps pass bare integers (0, 1, 2) to RecordMacroAction to say which kind of items start ticked, and RecordMacroDialog switches on the same literals. Nobody can tell what the numbers mean, and the callers and dialog can easily drift apart. Each call site should state its intent by name.

Today BillAnaestheticsStep builds its record action with RecordMacroAction(2). The only way to learn what that means is to find the switch in RecordMacroDialog. There, 0 ticks everything, 1 ticks materials, 2 ticks procedures and modifiers, and 3 ticks acute and chronic medicines. The same literals are repeated in BillProceduresStep, BillMaterialsStep, NewBillDetailsStep and ScriptOnlyStep. I want named constants on Macro, namely TYPE_All, TYPE_MATERIALS, TYPE_PROCEDURE and TYPE_MEDICINES, and the dialog's case labels should switch on those same names. An enum would be tidier, but it would change the RecordMacroAction signature and the switch type. Int constants keep the signature and behaviour exactly as they are. They have to be compile-time constants so they can serve as case labels.

The anaesthetics step still selects procedures. It only needs an import of za.co.galdafen.billing.Macro and the constant in place of 2. The values must match the old literals exactly, so a test should check that each constant gives the same default ticks in RecordMacroDialog as before. For the anaesthetics step, that means procedure and modifier items start ticked and material items do not.